The engine tests are unreliable because Robolectric does not report external storage as mounted, unlike a real device. The image folder may also be resolved once and kept across tests. Each test should start against its own mounted external storage, so image-related behaviour matches a device.

EngineTest's startApp deletes ENGINE_LOG and then builds MainActivity through Robolectric. Nothing sets the external storage state, so under Robolectric it is probably not mounted, which no real kiosk sees. ImagePicker also seems to cache the storage directory the first time it resolves it. Later tests, which share the sandbox but get fresh external storage, would then keep pointing at a folder from an earlier test. I still need to confirm how ImagePicker caches.

Within the test base, before the activity is built, I can use ShadowEnvironment.setExternalStorageState to set MEDIA_MOUNTED and then call ImagePicker.getStorageDirectory so the folder is resolved again under this test's storage. The other route would be a reset hook in ImagePicker, but that means changing production code only for tests. The order matters: mount first, resolve second, and only then create MainActivity so it sees the right folder. A test should check that images land under the current test's external storage.